Every class implementing AudioEventListener must override onCircleQuestionButtonClick, even when it has nothing to do there. There is also no callback yet for a user closing the virtual man. Network quality reports with no value cannot reach the listener either. Implementers should only override the events they care about.

Today onCircleQuestionButtonClick has no body in AudioEventListener, so every implementer has to supply one. onNetworkQualityChanged already has an empty default, but its parameter is a non-null String. The virtual man view's onNetworkQualityChanged override is moving to String? and forwards to VirtualManEventListener's version. Presumably the quality value coming from the media layer can be absent, so the audio listener should take the same nullable type. That way the signatures line up, and a missing value does not fail at the call.

I am giving onCircleQuestionButtonClick an empty default. That matches the pattern the interface already uses for optional callbacks, and it lets implementers call super. I am also adding onCloseVirtualManClick with an empty default, so existing implementers need no edits. I considered a separate listener interface for the close event, but that would split related UI events, and a default method keeps the interface simple.

Changing the parameter to String? breaks any override that still declares String, so I still need to look over every implementer of onNetworkQualityChanged. Bodies that read quality must now handle null.

A test should check three things. A bare implementer compiles without overriding either click callback. Calling either one does nothing. Passing null to onNetworkQualityChanged works.